Taking a photo with the camera from the image screen crashes on Android 7.0 and later. Passing a plain file path to the camera app is rejected there. Users need the camera capture to work on modern devices, as it already does on older ones.

Right now FxImgActivity builds a timestamped .jpg File, adds it to imageFiles, wraps it with Uri.fromFile, puts that as MediaStore.EXTRA_OUTPUT, and starts the camera intent for SELECT_CAMERA. From API 24 on, handing a file:// URI to another app in an intent probably throws FileUriExposedException, so the capture flow fails before the camera even opens. The usual fix is to share a content:// URI through the support library's FileProvider. I'll call FileProvider.getUriForFile with the activity, an authority of getPackageName() plus ".fileprovider", and the same imageFile. I'm not turning off the StrictMode VM policy, because that only hides the check.

The result handling can stay as it is, since imageFiles still holds the real File. I still need to make sure the manifest declares a provider with that exact authority and a paths XML that covers the folder imageFile sits in. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app also probably needs write permission on the URI, so I'll check whether the intent grants it. A test should capture on an API 24+ device and on an older one, and confirm that the image file gets written and then picked up afterward.